Snapshot rows stay buffered with no flush when the server stops, so the last rows of a run (up to 199) can be lost. The writer also stays open across server restarts, so later runs keep writing to the same file. Stopping the server should write every buffered row and end the file, and the next snapshot row should start a fresh file.

Right now Snapshot opens its BufferedWriter lazily through out() on the first row and never closes it. It flushes only when the lines counter reaches a multiple of 200. Anything written after the last flush sits in the buffer until the process exits, and if the exit is abrupt those rows are gone. Because the static writer survives a server stop, a second server session in the same process appends to the old file. I want a static close() that mirrors FightLog.close() and is called from the SERVER_STOPPED handler in BotManager next to it. Flushing more often would only shrink the loss, and it still would not end the file.

close() returns early when out is null. That covers a run that wrote no rows and a second call. An IOException from close is logged the same way write failures are. Whether or not close fails, close() then sets out to null and lines to 0, so the next row reopens a file and the 200-row flush count starts over. I also need to update the two comments that say the writer lives for the whole process and that rows can be lost. A test should write fewer than 200 rows, call close(), and check that every row is in the file. It should then write one more row and check that it lands in a new file.